The model classes that extend DisposableModel track their request subscriptions through mCompositeDisposable. Right now that field is typed as an unclear class, sx0.b_2, built with new b_2(0), and every call site uses the opaque methods b(...) and e(). Nobody reading SelteDexModel or the other models can tell what these calls do without chasing that type. The field should be the standard RxJava CompositeDisposable, and the calls should read as add and clear. Request behaviour and the clear() lifecycle should stay the same, so that the code is readable and works with ordinary RxJava tooling.

At present DisposableModel declares mCompositeDisposable as a b_2 created with new b_2(0), and its clear() calls mCompositeDisposable.e(). Each request method in SelteDexModel follows the same pattern. It builds params, through map.build, RequestParamUtil.buildParams or SignParams.ParamsBuilder, and sometimes a JSON RequestBody. It then wraps api.loadHallList, loadOrderDetail, loadHallInfo, muteHall, publishHall or verifyHall in RxFlatMapHelper.flatMapUnwrap and RxSubscribeHelper.subscribeWithCompose, and hands the resulting disposable to mCompositeDisposable.b(...). The names b and e say nothing. The class comment says subscriptions are kept there "so clear() handles them together", which is exactly what CompositeDisposable's add and clear do.

So I am changing the base class to import io.reactivex.disposables.CompositeDisposable, construct it with no arguments, and make clear() call mCompositeDisposable.clear(). I could keep b_2 and only rename methods on it, or add a wrapper, but that keeps the unclear type around when the real RxJava type already carries these semantics. Since mCompositeDisposable is protected, every subclass that calls .b( has to switch to .add( in the same change, or it stops compiling. That covers the six call sites here plus AppSettingModel, TruthModel, ValviTraShopModel, HomeModel, FamilyModel and probably others; I'll search the project for remaining .b( and .e() calls on this field.

One semantic point matters. The base clear() maps to clear(), not dispose(). The container then stays reusable after clear, so a model can start new requests later. The lifecycle callers presumably rely on this. I'm assuming b_2's e() did the equivalent, and that still needs a quick look before I commit to it. Nothing about request construction changes. The existing `params!!` and `map!!` assertions, including the NullPointerException noted in the comment when build returns null, stay exactly as they are. I'm not widening this change into nullability fixes.

For testing, the build itself catches most breakage, since any missed call site fails to compile. A small unit test on a DisposableModel subclass should pin down three things. After adding a subscription and calling clear(), that subscription is disposed. The composite still accepts and tracks a new subscription afterwards. Every SelteDexModel request method registers exactly one disposable.